The XML written for an AuxiliarCuentas report has no Version attribute on its AuxiliarCtas root, even though the class holds version 1.3. The written report should carry Version on the root, so that its cadena original can be built and sealed.

Today VERSION ("1.3") only goes into the FiscalReportBase constructor. The write path creates the root through appendNamespaced and then writes RFC, Mes and Anio with writeRequiredAttr, but it never writes Version. When the report is written back to XML and run through its contabilidad stylesheet to build the cadena original, the leading version field is probably empty or the transform fails. The other reports in the same test (catalogo, balanza, polizas) start their cadenas with 1.3, so the auxiliar should do the same.

The fix is one writeRequiredAttr(root, "Version", getVersion()) placed before RFC, which matches the attribute order the schema expects. I keep using getVersion() rather than the constant so that writing goes through the same accessor as the other attributes. parse still does not read Version, so a parsed object writes 1.3 whatever the source said. The Javadoc on VERSION needs to say that it is also written out. A test should parse an AuxiliarCtas document, build its cadena, and check that it starts with ||1.3|RFC|Mes|Anio.